The section banners in InsuranceTest refer to "job 22", "job 23" and "rules the jobs rest on". Those are internal work-item labels that mean nothing to a reader of the test file. Each banner should instead say plainly what its group of tests covers, so the file stands on its own.

InsuranceTest is split into three groups by banner comments. The first group sits above policyKit and is headed "job 22: insurance policy kits". The second sits above insuranceEntry, which sets up menu, form and list activities such as SpMyInsurance and SpMyInsuranceInfo, and is headed "job 23: insurance company entries". The third is headed "rules the jobs rest on" and holds tests like emptyTitleIsRefusedAndATakenTitleIsNotSavedTwice. The job numbers tie the file to a planning scheme a future maintainer probably won't have. The third heading only makes sense next to those numbers, and it doesn't say what the rules are about.

I'm changing only the comment text. I drop the job numbers and name the last group after what its tests check: the title rules of the new-entry dialogs. I keep the dashed banner style and pad each line to a similar width, so the file reads the same as before. No test code, names or behaviour change, and nothing else in the project needs editing. The existing tests should still compile and pass as they are.